The diagnostics screen's view model no longer compiles against the current shared APIs and the newer Preferences DataStore. `PreferencesKeys.stringKey` is gone in favour of the top-level key factories. The date-formatting and analytics-tracking helpers are now extension functions. The analytics manager exposes its values as properties rather than getters, and push-enabled status is now a call. Please bring the diagnostics code in line with these APIs so the app builds again. Every debug item (account date, push status, ticket activation dates, metrics, operation ledgers) must show exactly what it shows today.

The diagnostics view model builds lists of `DebugItem` rows from several sources. It formats `account.lastUpdated` and ticket activation times through `calculateDisplayDate(value, inputPattern, outputPattern)`. It reads `analyticsManager.getLastEventTimestamp()`, `getAppIds()` and `getLastScreenName()`, and passes `pushManager.isPushEnabled` as a value. For the operation ledger flow, it looks up nine repository ledger keys in DataStore preferences with `PreferencesKeys.stringKey(...)`. Each of these call shapes now points at something that has changed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The DataStore change is the most mechanical. The `PreferencesKeys` object and its `stringKey` factory belong to an older Preferences DataStore API. The current library offers `stringPreferencesKey(name)`, which builds an equivalent `Preferences.Key<String>`. I swap the import and use the new factory for all nine lookups. The ledger flow keeps its `map` followed by `distinctUntilChanged()`, so it still emits only when one of these nine values actually changes. Keys built per emission from the same name should compare equal, since preference keys are compared by name. Rebuilding them inside the lambda therefore keeps the old behaviour, and hoisting them into fields isn't needed for correctness.

The date helper appears to have become a `String` extension. I call `it.calculateDisplayDate(...)` for the account timestamp and `f.calculateDisplayDate(...)` for activation times. The patterns stay exactly as they are: ISO with milliseconds and numeric offset in, day/month/year with time out for the account, and seconds-precision ISO in, `dd/MM/yyyy` out for tickets. Activation times that fail to convert must still drop out of the list. That depends on the extension still returning null on failure, and I should confirm that in its signature because `mapNotNull` relies on it. The same shift to extensions shows up in the map view model, where `trackAction(analyticsManager, ...)` becomes `analyticsManager.trackAction(...)`. Other callers of these helpers probably need the same treatment and still need a look.

For analytics, `lastEventTimestamp` and `lastScreenName` now look like properties holding something with a `.value`, probably state flows, and `appIds` is a plain property. I keep reading `.value` once at build time. The comment that these are snapshots, and that later analytics events don't rebuild the list on their own, stays true. The null fallbacks to `UNAVAILABLE` stay in place. `isPushEnabled` has gone the other way and is now a function, so I call it. Without the call, the code would fail to compile whatever `DebugItem`'s value parameter type, since a bare function name isn't a value in Kotlin. That is wrong, so I add the parentheses.

I considered leaving thin wrapper functions under the old names so this file wouldn't need touching. That would keep two ways to do the same thing and hide the intended API. Adapting the callers is the smaller, clearer move, and the edits are one-for-one with no logic change.

For tests, I want to pin down that the account date still comes out as `dd/MM/yyyy HH:mm:ss` for a sample ISO timestamp with milliseconds. Duplicate activation dates should collapse into one comma-joined string, and unparseable ones should be dropped. The metrics rows should show `UNAVAILABLE` when the timestamp or screen name is null. The push row should report the boolean from `isPushEnabled()`. A DataStore-backed test should check that writing a ledger string under a repository's key is picked up by the ledger flow. It should also check that writing an unrelated preference produces no new emission.